The chip amount presenter no longer matches the reworked table, bet-limit and live config APIs, which now expose values as Kotlin properties with new names, and its lifecycle interface has also changed. It needs to build and behave as before: it still drops the previous table's streams on rebind, combines the configured chip list with the current table's bet limit, and filters chips by min and max.

Today the presenter's subscribe override clears the bag, passes game.getIndex() to onIndexChanged, and combines LiveConfigManager.getInstance().getRanks() with game.getBetLimit() on the io scheduler. It then buckets chips against limit.getMin() and limit.getMax(). None of these accessors survive the API rework. The table model now exposes its order and a limit property, and BetLimit exposes min and max. The score board contract turns its streams other than observeProgress into vals and renames applyHistory, one of its JSONArray setters, to setChipList, while the JSONArray stream keeps the name observeHistory. That naming is unclear, so I probably need to confirm that this stream really carries the chip list before I wire it in here. The base interface's method is now bind, and onIndexChanged is apparently no longer declared there, so it becomes a plain method. Whether BagOwner2 still declares it needs a look.

I am renaming call sites rather than adding compatibility getters, because the other callers, such as CustomChipDialog, are already moving to the property style. The filtering logic and its strict comparisons stay as they are. Because combineLatest waits for both sources, a test should bind a table whose limit and chip list have both emitted and assert the filtered result. It should also check that rebinding to a second table clears the first table's subscriptions.